Several payment and subscription view models implement a SubscriptionStateHost interface, but they import it from different packages, and their members that expose navigation intents and handle navigation are named inconsistently. The fragment helper that collects navigation intents should work against a single, consistent host contract, so that every child screen forwards its navigation intents upward in the same way.

Today the fragment extension collectNavIntents imports SubscriptionStateHost from the navigation package and calls emitter.navIntents() inside viewLifecycleOwner.whenCreated, passing each intent to navigator.navigate. The view models that implement the host do not agree with this. PaymentMethodsViewModel pulls the interface from paymentstate and exposes stateEvents() and showState. TariffSelectionViewModel uses an effects property and dispatchAction. SubmitPaymentViewModel uses an events package, an eventFlow property and handleEvent. The cause is that the interface exists in several places with different member names.

I am consolidating on navigation2.SubscriptionStateHost. Implementers will override getNavIntents() and navigate(...). In Kotlin a Java-style getter named getNavIntents is read as the property navIntents, so the collector changes to emitter.navIntents. The whenCreated lifecycle gating stays as it is. Any other hosts and callers of the old packages probably need a look as well. A test should check that intents emitted by a view model reach navigator.navigate through collectNavIntents.